Option lists built by the select-rendering helper sometimes mark the wrong entry as selected. If the current value contains another option's value as a substring (for example "10" and "1"), the earlier, shorter option gets highlighted. Separately, the lookup that returns the text after "=" for the selected entry fails when that text is empty. Selection and lookup should match values exactly and handle empty values.

The option builder iterates over va and decides selection with sel.indexOf(sa[0]) != -1, or sel.indexOf(va[i]) != -1 for entries without "=". That is a substring test. Because bSelected stops after the first hit, whichever option first appears inside sel wins, so "1" wins over "10" and even an empty key would match. The sibling lookup method already compares with sel.equals(sa[0]), so I'll use equals in both branches of the builder too. That makes the two methods agree on what "selected" means. Case sensitivity stays as it is now.

In the lookup, ss.split("=") drops trailing empty strings. So an entry like "key=" yields a one-element array, and sa[1] throws ArrayIndexOutOfBounds. Passing limit -1 keeps the empty trailing piece, so the method returns "". Tests should check that "10" selects only the "10" option, that an exact match still selects, and that looking up "key=" returns an empty string without throwing.